The lazy initialisation of the audio player singleton is unsafe. Another thread can see a non-null instance before its thread has started and before its work handler exists, and then hit a null handler. Callers must only ever get a fully initialised instance.

Today getInstance uses double-checked locking on audioPlayer. The inner block assigns the new AudioPlayerSingleton to the static instance field first and only then calls start() and sets workHandler from getLooper(). The outer null check runs without the lock, and instance is not volatile. So a second thread can see instance as non-null during that gap and go straight to using it while workHandler is still null. Without volatile, it could even see a reference whose fields are not yet visible to it.

I'll build the object in a local variable: start it, attach the Handler, and only then publish it to instance. I'll also make instance volatile, so the write after setup gives a happens-before edge to readers on the unlocked path. Synchronizing the whole method would also fix it, but it would take the lock on every call. A test should call getInstance from several threads at once and check that every caller gets the same instance with a non-null handler.